When a page fails to load, whether from a network error or an SSL error, the app should replace it with a black page showing the load-error message centred in white. That message may not appear, because the inline markup contains characters that WebView can read as part of a URL. The error page needs to reliably show the full message, so users understand why nothing loaded.

In `onReceivedError` and `onReceivedSslError`, `PageLoadClient` dismisses `loadingDialog` and passes a raw HTML string to `webView.loadData`. That string holds `#000`, `#FFFFFF` and `100%`. `loadData` treats its data as URL-like content, so an unescaped `#` can begin a fragment, and everything after it, including the `load_error` text, can drop out of the document. A bare `%` is also meant to be percent-escaped. So I escape `#` as `%23` and `%` as `%25` in both copies of the markup. Base64 encoding or `loadDataWithBaseURL` would also work, but escaping the two characters is the smallest change and leaves the markup readable.

The text from `load_error` is inserted unescaped, so that resource, including any translations, still needs a check for `#` or `%`. I'm keeping both handlers in step. In `MainTest`, checking only that the loaded data contains the message is too weak, since the text could sit after a `#`. The test should split the last load data on `#` and assert that the message appears in the part before the first `#`.